ImageUrlBuilder2 exposes many synonyms for the same few operations. Callers pick different ones, so the code is hard to read and to search. Trim the API to one name per operation, and keep every screen that loads CDN cover images producing the same URLs.

Right now ImageUrlBuilder2 offers width, size, withWidth, resize and more, all forwarding to setWidth. The same is true for crop, height, enabled and the chain terminators like create and prepare. The image-URI step also has several names that take a Context, such as getImageUri, toUri and buildUri. The view holders and IssuesAdapter each use a different spelling, which makes the shared builder hard to follow. I'll keep only the canonical setters (setWidth, setHeight, setCrop), build, and a single buildUrl that takes just the ImageSourceDataModel. The Context parameter goes away, so the android.content.Context import can be dropped. I'll also use isEnabledFor as the only key check, replacing isValidKey.

I'm not keeping deprecated aliases, because the aim is one spelling. That means every caller has to move over: BundleViewHolder, IssuesAdapter, all three collection view holders, and any other files that use the old names. Since size(500) only forwarded to setWidth, it maps directly to setWidth(500). Tests should confirm that buildUrl with each migrated configuration returns the same URL as the old paths did.